The bonus commission detail bottom sheet does not build. Several names it uses do not resolve, its binding override does not match the base class it extends, and the amount is formatted through a helper that differs from the bonus commission dialog's. It should compile and show amounts the same way.

Right now BonusCommissionDetailSheet extends BaseBottomSheet and returns fb3 from an override called createBinding. It probably also uses eo elsewhere in the body. None of these names resolve: fb3 and eo are unclear names with no imports behind them. The base class the dialog now extends, BaseDialogFragment, is non-generic and expects inflateBinding rather than createBinding. The amount line calls formatDPCompose, while BonusCommissionDialog formats the same field with formatAmount. I'll switch the sheet to formatAmount so the two screens match.

I'd rather add aliased imports than rename every use in the body. That maps fb3 to ViewBinding, BaseBottomSheet to unnamed.BaseDialogFragment and eo to unnamed.ValueSubject, and keeps the rest of the sheet untouched. The override is renamed to inflateBinding and still returns BonusCommissionDetailBinding.inflate(inflater, group). That two-argument overload does not attach to the parent. Because the base is no longer generic, any typed access to the binding in the sheet probably needs a cast to BonusCommissionDetailBinding, as the dialog now does; that still needs a look. A test should check that the inflated binding exposes all four text views and that the amount text matches formatAmount's output.